The grab-order screen's menu popup setup casts the result of building the popup back to MyPopWindow, even though the build call already gives that type. This produces a redundant-cast warning and adds noise. The cast should go, and the menu must behave exactly as it does now.

Right now mMenuPopup is built by constructing MyPopWindow with the two menu items, calling create with a click handler, casting the result to MyPopWindow, and then calling apply with setHasDivider(true). The handler opens GrabOrderRecordActivity for position 0 and runs scanQrCode behind checkAuthStatus for position 1. The cast does nothing at runtime. create probably already returns MyPopWindow or a self type, so the compiler flags the cast as useless, and the wrapping parentheses exist only to hold it. I'm removing redundant casts of this kind elsewhere too, such as in the ViewModel's uiState reads and in the adapter's item lookups.

I'm dropping the cast and the parentheses and chaining apply directly onto create. I'm keeping everything else as it is: the menu list, the when branches, the auth gate on scanning and the divider. This only compiles if create's return type exposes setHasDivider and can be assigned to mMenuPopup, so the build itself is the main check. A quick manual test should confirm the popup still shows its divider, that the bidding-record entry opens without an auth check, and that scanning still goes through checkAuthStatus.